A page link inside the wallet's in-app web page can contain a bare percent sign that is not a valid escape, such as a "50%-off" sale link. That link should still open inside the same page rather than being intercepted or failing. A regression test should guard this.

The in-app page, WebViewActivity, is opened with a title and a url extra, and its WebViewClient decides in shouldOverrideUrlLoading whether the WebView loads a link itself. A URL with a stray "%" followed by non-hex characters is a classic trap. Any percent-decoding or strict URI parsing of the link would probably throw or misclassify it, and then an ordinary link from the page's own host would be handled as something else. I still need to check how the client inspects the URL. Only the test is needed here, so the expected behaviour has to be pinned from outside.

The test builds the activity for "https://pay.example/offers". The web view may only be attached after some background work, so the test idles the main looper and sleeps briefly in a bounded loop until R.id.webview is found, then asserts it exists. It then checks that shouldOverrideUrlLoading returns false for "https://pay.example/sale-50%-off" on the same host. That pins both points: the client does not crash on the malformed escape, and it leaves same-site navigation to the WebView.